The house detail screen's view setup is full of explicit casts on every findViewById call: text fields, the picture carousel, the config grid, the similar-houses list, the call button and the back button in the title bar. Since the platform's findViewById became generic, these casts are redundant. They add noise and probably trigger redundant-cast warnings in the IDE and lint. I want this screen's view lookups written without the casts, in line with the same cleanup happening across other activities and adapters. The screen should behave exactly as it does now.

In HouseDetailActivityV2 the view-initialisation method looks up every widget and casts it by hand. That covers the back TextView found inside the detail_title header, the AdvertLayout for housePics, about a dozen TextViews such as houseTitle, roomHall, price and playCall, the GridView configGrid and the ListView similarList. Each cast repeats the type that the field or local variable already declares.

The need comes from the generic signature of findViewById. It returns T bounded by View, and the compiler infers T from the assignment target. That makes a cast like (TextView) redundant. It probably depends on the compile SDK being new enough to have that signature. The sibling files in this same cleanup already assign findViewById results to Button, ListView and AdvertLayout without casts, which suggests the project compiles against it, but I still want to confirm the build setup. The cleanup is purely cosmetic. Nothing in the layouts or the presenter changes.

One case needs a moment's thought. The back button comes from findViewById(R.id.detail_title).findViewById(R.id.LButton_1). The outer call has no assignment target, so its T falls back to View. The inner call is View.findViewById, which is generic in the same way, and it infers TextView from the declaration of back. So dropping the cast there compiles too. Runtime behaviour stays the same. The compiler still inserts the checked cast, so a mismatched id would still fail with a ClassCastException at the same assignment. Null results behave as before, and the calls that follow, such as setLayoutHeight on housePics and setOnItemClickListener on similarList, see the same objects. I keep the explicit cast on presenter to IHouseDetailV2Presenter. That one is not a findViewById cast and is genuinely needed.

I'm doing the same kind of edit elsewhere: PsDetailActivityV3, DiscountDetailActivity, SellerDetailActivity, EmployeeListActivity, YouZanDetailActivity, PagesListActivity, HouseChoseActivity, PageAdapter and CategoryAdapter. Some of those still have a few casts left, for example depositModeText or priceView, so the sweep is not complete everywhere. Those can stay for now since they are harmless. For this file I'm removing every findViewById cast in the method so it reads consistently.

There's nothing functional to pin down with a new unit test. The checks are that the module compiles, that the redundant-cast inspection no longer flags this method, and that the house detail screen still opens and behaves as before. That means the carousel height and default image, the title back button's blank text and padding, the similar-house item clicks and the call button should all work as they did.